The ringtone-setting task in SetTone names its ContentResolver local `mCr`. That prefix is the usual style for member fields, but here it is a local variable, so anyone reading the query/update/insert block can easily mistake it for a field. I'd like the variable to carry a plain descriptive name. The sibling Savedmusic screen is being cleaned up the same way. This is a readability change only: how a tone gets registered and set must not change at all.

Right now, after `CDialog.hideLoading()`, SetTone gets a ContentResolver from `_context` and stores it in a local called `mCr`. It fills a ContentValues with DATA and TITLE among other columns. It then asks `MediaStore.Audio.Media.getContentUriForPath` for the right audio table and queries it for an existing row whose DATA matches the file path. If a row exists, it updates that row and builds `newUri` from the row's id. It does this even if the update throws. If no row exists, it inserts a new one. The only problem is the name: `mCr` reads as a member field and says little about what it holds.

I'm renaming it to `resolver` at its declaration and at the query, update and insert calls that use it. I'm not pulling it up into a field or calling `getContentResolver()` inline at each site. Either of those would change how the resolver is obtained or held, and the goal is that nothing changes in behaviour. I also have to check that no other `mCr` remains in this method, because a missed use would stop the build. I'm deliberately leaving the existing quirks alone, such as a null result from insert leaving nothing set after the toast has already shown. Fixing those is a separate job.

The same kind of cleanup is happening in Savedmusic: `stringDouble` becomes `fileSize`, `photoURI` becomes `audioUri`, and `file1` becomes `newFile`. A compile is the main check here. To be thorough, I'd also set a tone once on a new file and once on a file already in MediaStore, to confirm both the update path and the insert path still resolve a URI.